Analytics calls in the paint pad go through `com.umeng.a.g.a(...)`, and the same cryptic form appears in many other screens such as settings, share and editor export. Nobody reading the code can tell what these calls do. We want every Umeng event call written against the SDK's public, readable API, so each call plainly says it records an event. The same events with the same names should still be reported. This matters for maintenance and so the code builds against the documented analytics SDK.

Right now PaintPadActivity reports four analytics events by calling `com.umeng.a.g.a(context, eventId)` with a fully qualified name. The events are CLICK_PAINTPAD_BACKGROUND_PICKER when the background panel opens, CLICK_NEW_DRAFT_PAINTPAD, CLICK_PAINTPAD_PEN_COLOR_PICKER, and SUCCESS_SAVE_DRAW_INTO_EDITOR just before `finish()`. The meaning of `g.a` depends on its arguments, and I can't see that from the name. Elsewhere the one-argument `g.a(this)` and `g.b(this)` in onPause and onResume are the pause and resume hooks. Only the (context, id) and (context, id, label) forms are event reporting. That overloading is what makes the mechanical rename risky.

In this file every call is the (Activity, String) form, so each one becomes `com.umeng.analytics.MobclickAgent.onEvent` with the same context and the same event string. I keep the fully qualified name, as the file already does, rather than adding an import. That keeps the change to these call sites only. Event IDs must not change, because any renamed string would split the reporting history. The control flow around each call stays exactly as it is: which panels hide or show, `resetPainterType()`, the SharedPreferences commit and `finish()`.

The rest of the project needs the same treatment. That includes the export click listener, SettingActivity, MediaDatabase and ShareActivity, along with their `import com.umeng.a.g` lines. In those files `g.a(this)` has to become `onPause`, `g.b(this)` has to become `onResume`, and the three-argument label call maps to `onEvent` with the label. I still need to check for any remaining `com.umeng.a` references so the old package can drop out entirely. A test worth writing would stub the analytics agent, trigger each paint pad action, and assert that the exact event ID fires once per action.